The home action dispatcher still depends on helpers that the home screen no longer uses. For its observer case it builds the older SMS sync observer from the view model's old SMS repository getter. For the settings case it calls a separate settings navigator. Meanwhile the home activity has moved to the conversation-based sync observer and the app-launch helper. The dispatcher should build the same conversation observer, read the repository through the view model's conversation accessor, and open home settings through the shared launch helper. This keeps one sync path and one settings entry point.

This dispatcher is a Function0 that switches on an action index. Case 6 requires syncRepository, throwing an uninitialized-property exception if it is missing. It then takes the SmsRepository from activity.getHomeViewModel().getSmsRepository() and returns a new SmsSyncObserver built from the handler, syncRepository and that repository. Case 13 sets the "perm_dg_pos_clk" preference to true and then calls SettingsNavigator.openHomeSettings(activity). The home activity already imports ConversationObserver from the sync2 package and has dropped some older sync imports. That leaves this dispatcher as a stray user of the old observer and navigator.

The fix is a narrow swap. Case 6 constructs ConversationObserver with the same three arguments, and the repository comes from getConversationRepository(). The local variable keeps the SmsRepository type, so I assume that accessor returns an SmsRepository or a subtype. Its return type still needs a look, and so does whether ConversationObserver accepts (Handler, SyncRepository, SmsRepository). Case 13 calls AppLaunchHelper.openHomeSettings(activity). I keep the preference write before navigation, because the existing comment says the flag stays set even if navigation throws.

I also need to check that the view model exposes getConversationRepository and that AppLaunchHelper has a static openHomeSettings taking the activity. A test should confirm three things. Case 6 returns a ConversationObserver wired to the view model's conversation repository. Case 6 still throws when syncRepository is uninitialized. Case 13 sets the flag before opening settings and returns Unit, with the flag still set if opening settings fails.